The local data store's method names do not match what they do. The method called at logout named "initialize" actually wipes every stored record. The call that returns the cached station list is named as if it returned login records. The settings screen and other callers read misleadingly. I want names that say what each call really does, with no change in behaviour.

Today `LocalDataStore.initialize()` opens a transaction, calls `realm.deleteAll()` and commits. It is the reset `SettingFragment` runs before `clearUser()` and `AppActions.logout()`. So it clears the store rather than setting anything up. `getAllLoginRecords()` returns a `copyFromRealm` copy of every `UserRecord`. Each caller treats that copy as the station list: menus grouped by province, station codes for clock-in, the inspection station count. `getStationAccessState()` sorts records by `getStationType() == 0` into lists called accessed and unaccessed, which says nothing about what the type means.

I'll rename them `clearAll()`, `getAllStations()` and `getStationType()`. I'll also rename the local lists `windStationList` and `photoStationList` to match the wording `MenuDataHelper` already uses. I'm choosing a plain rename over keeping deprecated aliases, so only one name survives. Every call site has to move with it: `SettingFragment`, the presenters, the selectors, `MenuDataHelper`, `MakeInspectionActivity`, and the `StationJobsTest` and `MessageCenterTest` helpers. Any other callers still need a search. Tests should show nothing changes: `clearAll` empties the store, and `getStationType` still returns 1, 0 or -1 under the same conditions.